The measurement-slot sender still sends its "customCmd" through `n.commands.send`, using a `callback` parameter and a `BleCommandAction` that is not imported. It should use the OTA command path, so that the seven slot sizes reach the watch through the same channel as related commands.

Today `MeasurementCommandCoroutine` builds a log line with the index, the label, and every byte of `sizes` as two-digit hex. It then hands "customCmd" and that text to `n.commands.send`, passing `BleCommandAction(3, sizes)` as `callback`. The class has no import for `BleCommandAction`, so it probably does not resolve. The command also goes through `commands` rather than `ota`, which looks like the route that is now wanted.

I plan to switch to `n.ota.sendCommand` and import `watchface.BleCommandAction`. That method takes the action under the name `block`, so the named argument changes from `callback`. The command name, the hex formatting and the action arguments stay exactly as they are. Other callers of `n.commands.send` still need a look for the same move. A test should check that `ota.sendCommand` receives "customCmd", the text "measurements $index $label × 7: " followed by the hex bytes, and a `BleCommandAction` built with 3 and `sizes`.